When the VPN is connected, the main screen's status card shows ping, protocol and session duration. It shows nothing about traffic. Users want live download and upload speeds, plus total data received and sent, so they can tell the tunnel is actually carrying traffic. Stats should be gathered only while that part of the screen is visible, so no work is wasted when it isn't.

Today the screen draws the server row, then, in the CONNECTED branch, a DividerLine with ping, protocol and duration, then any error message. The view model already exposes downloadSpeed, uploadSpeed, _totalDownloaded and _totalUploaded as flows, but nothing on this screen reads them. I could sample traffic from the view model whenever the tunnel is up. Tying the sampling to the composable is cheaper. I register an effect keyed on viewModel (J.q_2.c with a SettingsToggleLambda of kind 1), which probably starts sampling on entry and stops it on disposal. I still need to check what kind 1 does. That way sampling lives only inside the CONNECTED branch and stops on disconnect or when the card leaves composition.

I collect all four flows with collectAsState. I then lay out a row of two LabelText entries, "DOWNLOAD" and "UPLOAD", each showing speed and total joined by " · ". This assumes the flows emit preformatted strings, which I should confirm. A test should check three things: the stats appear only when CONNECTED, values update as the flows emit, and sampling stops once the status leaves CONNECTED.